In the agreement list, recycled rows keep stale state. A row whose agreement has no title still shows the previous row's text. A row with no content URL still opens the previous agreement when tapped. Each row should show and do only what its own agreement provides.

In getView of AgreementListAdapter, the row view is reused through the ViewHolder pattern. Two fields are bound only conditionally. When agreement.title is non-empty, descText gets it. When agreement.content_url is non-empty, a ClickDebouncer listener is attached to holder.layout. In the other case nothing is written, and the existing comments admit as much. A recycled row therefore carries the old title and, worse, a click listener that still refers to the earlier agreement. Tapping it opens the wrong content.

The fix is to bind both branches explicitly. I'll set an empty string when there is no title and set a null listener when there is no content URL. I'm keeping the existing conditions and just adding else branches, and I'll update both comments to describe the clearing behaviour. A null listener may leave the layout still clickable, but it no longer acts. A test should scroll or rebind a row from an agreement with a title and URL to one lacking both, then check that the text is empty and that a click does nothing.